The top bar's compose layout code calls a key-hash helper that lives in the payment option fragment class. It sits there under a meaningless single-letter name. Layout code for the top bar should not depend on a payment UI class. The helper should come from the channel/handler class where it now belongs, under a name that says what it does, so readers are not misled and the payment code can change freely.

In TopBarContent, the box and row layout blocks each compare the composer's stored value against the key hash. The helper runs when the composer is inserting or when the stored value differs from the hash, as the inline comment explains. Today that call goes to PaymentOptionFragment.c. The helper is being moved into PigeonInstanceHandler2 under the name configureChannel, and the old static on the fragment probably goes away. So every caller, including this file, has to switch over, or the build breaks.

I'll replace the import and both call sites. The arguments stay in the same order: the hash, the composer, the hash again, and the setKeyHash setter. The guard conditions stay as they are. The only thing that changes is which method is referenced. Other files that call the old helper still need a look. I also need to confirm that configureChannel keeps the same signature and behavior. A test should check that recomposing with an unchanged key hash skips the call, and that a changed hash or an initial insert triggers it.